Image loading in the adapters is scattered across many entry points. Depending on the file, covers, banners and avatars go through ImageLoaderHelper.ImageLoader.displayImage, displayBannerImage, loadImage, loadBanner, or top-level helpers such as loadCover, loadBanner and loadAvatar, and one adapter imports a separate ImageLoader from another package. Nothing makes clear which call to use, and the duplication makes it hard to change how images are loaded in one place. All adapters, including FreeBookAdapter, should load images through one consistent ImageLoaderHelper entry point that takes the target view and the image URL.

In FreeBookAdapter every image is loaded through the nested ImageLoaderHelper.ImageLoader object. The small-book holder, the free-limit cover and three holders that use mIconIv all call displayImage with a SimpleDraweeView, or with mIconIv, and a cover string. The banner page builder calls displayBannerImage on an imageView with path.image. Other adapters reach the same job by other routes: ScBaseRvAdapter uses loadImage and loadBanner on the nested object, VipAdapter imports com.midero.novel.utils.image.ImageLoader directly, and FinshBookAdapter and BaseCommentAdapter call loadCover, loadBanner and loadAvatar on the helper itself. Each call is just a view plus a URL, so the variety of names adds nothing.

My plan is to funnel all of these through one function on ImageLoaderHelper, named load, taking the view and the nullable URL. In this file that means swapping each displayImage and displayBannerImage call for load with the same arguments. Arguments stay as they are: itemData?.cover stays nullable, and itemData!!.cover and mItemData!!.cover keep their non-null assertions, so null behaviour at the call sites does not move. The banner call keeps its path != null guard. I considered keeping the nested ImageLoader object and only renaming its methods. A single top-level function is simpler, and it lets VipAdapter drop its import of the separate image package.

The main risk is the banner path. displayBannerImage may have set a different placeholder, scale type or resize than displayImage, and routing it through load could change how banners look. I need to check what displayBannerImage, loadBanner and loadAvatar did in ImageLoaderHelper before collapsing them. If the banner or avatar handling differs, load has to cover that, probably by checking the view type or keeping sensible defaults. The imageView in the banner builder may not be a SimpleDraweeView, so load's parameter type has to accept whatever that view is. Avatars could also have been drawn rounded, and that is probably set in XML, but I should confirm.

Beyond this file, ScBaseRvAdapter, VipAdapter, BaseCommentAdapter, ReadMoreActivityAdapter and FinshBookAdapter need the same switch. Any remaining callers of the old methods have to move too before those methods are deleted, and a project-wide search should show none left. For tests, I want a check that load with a null or empty URL does not crash and leaves a placeholder. A valid URL should reach the view. A banner page and a book cover should render with the expected scaling after the switch.